When fetching coworkers for splitting credits fails, the split credits screen stays stuck in its loading state even though an error is shown. The failure path should leave the screen out of loading, so the user isn't left looking at a spinner.

Right now the error callback of the coworkers single subscription in SplitCreditsPresenter only calls showError() and logs through logger.trackError. The view state presumably was put into loading before the request went out, and nothing clears that flag on failure. The rendered state keeps loading set, so the spinner stays up behind or after the error message.

I'll rebuild viewState with toBuilder().setLoading(false).build() and call pushViewState() before showError(). That keeps the state immutable and goes through the same path the view already renders from, instead of poking the view directly. Putting it before showError means the error appears over a view that is no longer loading. I should check that the success path also clears loading. A test should fail getCoworkersUseCase and assert that the pushed state has loading false, that showError is called, and that the error is tracked.